The home screen's battery card and headline have no way to restart themselves when their state changes. Every other composable in the app gets a restart callback that runs it again with its own arguments and flags, but these two take a home state plus a modifier or a current-time state, which the existing restart holder cannot carry. Without a restart they stay stale when the home data or the clock updates. Both should recompose on their own like the other sections.

ScreenSection is the shared restart callback. It holds a modifier, a content lambda and the caller's flags, and it switches on `kind` to call the right composable again with `t0.p_2.F(flags | 1)`. Kinds such as ChartBackground fall into the default case, which calls `ChartBackground.drawBackground`. None of these shapes fits `HomeComponentsKt.BatteryStatusCard(state, modifier, composer, flags)` or `HomeComponentsKt.Headline(state, nowState, composer, flags)`. Those take an `app.home.HomeUiState` first, and their second argument is a `j1.o_2` for the card or a `t0.h2_2` for the headline. I could write a separate restart class for each, as the chart does with its own RecomposeAction. But these are two small two-argument restarts, so I'd rather add kinds 7 and 8 to ScreenSection, with a `homeState` field and an untyped `second` field. Each case casts `second` to the type it expects.

Because the fields are final, every constructor has to assign them. The existing constructors set `homeState` and `second` to null, and the new constructor sets `content` and `modifier` to null. The cast in each case only holds if whoever builds a kind 7 or kind 8 section passes the matching type. The composable bodies that register these restarts still need a look to confirm they pass `(state, modifier)` and `(state, nowState)` with the right kind number. A test should trigger each restart and check that it calls the right composable with the stored state, the second argument and `flags | 1`, and that the other kinds still behave the same.